The nickname/avatar screen binds its views and click handlers through `R.ViewIds.*` instead of the standard Android `R.id.*` view ids. Several other screens and the generated ButterKnife bindings do the same. Nothing else in the project refers to view ids this way, and this breaks id resolution. Every binding and click annotation should use the normal `R.id` ids so the views and handlers resolve consistently.

In SetNickNameActivity, each `@BindView` and `@OnClick` annotation names its target through `R.ViewIds`. That covers the avatar image, toolbar, form title, nickname input, submit button, error text and avatar label, plus the two click handlers for submit and avatar. Android puts view ids on `R.id`, and ButterKnife expects constant ids from there. The `R.ViewIds` reference is unclear. It probably does not line up with the ids in the layout, so the bindings either fail to compile or resolve the wrong view. The new QzCreateActivity already binds the same ids, apart from `form_title_tv`, through `R.id`, which confirms the intended form.

The fix is a straight rename to `R.id` with the same id names. I won't add an alias class or remap ids, because that would keep the odd indirection alive. The same rename has to happen in SetNickNameActivity_ViewBinding, where `findRequiredView`/`castView` still use `R.ViewIds`. It also has to happen in VipNewsFragment, CourseFragment and MineFilterActivity, and probably in other files. A project-wide search for `R.ViewIds` should come back empty afterwards. Behaviour should not change: `onSetNicknam` still returns early when `bean` is null. A test should inflate the screen, check that every bound field is non-null, and check that tapping the submit button and the avatar reaches their handlers.